When a delete's completion arrives on a worker thread, FileListView edits its file list off the UI thread while the RecyclerView is only told later. The list must change only on the UI thread. Also, reaching the end before a RefreshCallback is set must not leave load-more stuck.

In the delete response's onComplete, deviceFileList.removeAll(successItemList) runs directly on whatever thread calls back, and only notifyDataSetChanged is posted. A camera reply can come from a worker, so the adapter's backing list shrinks before the RecyclerView hears about it, and it can work with a count that no longer matches. I'll move the removeAll inside the posted Runnable so the edit and the notify happen together on the UI thread. successItemList is used from the anonymous class, so it probably has to be final or effectively final; I should check the parameter. FileListView2 has the same pattern and gets the same fix. The test should complete the delete on a worker thread and assert that the item count is unchanged, 21, until the main looper idles, and 19 after that.

loadMoreFile returns early only when adapter is null. Otherwise it goes on without a refreshListener. Scrolling to the end before a RefreshCallback exists can probably leave the loading state set with nothing to clear it, which blocks later load-more. I'll also return early when refreshListener is null. The test scrolls to the end and back before setting the listener, then checks that paging still grows the list.